The search screen reacts to the wrong resource states. The connection-error message is wired to the loading state, and the spinner is hidden on success or loading rather than on success or error. Errors should show the connection message, and the spinner should stop once a request finishes.

In the `SearchFragment` observer, `onError` is an empty block. The branch that checks `networkError` for connection and server-connection failures sits under `onLoading`, and `mBinding.progress.hide()` runs through `onSuccessOrLoading`. The helper names in app.util are probably being made to match the states they actually fire on. The combined helper becomes `onSuccessOrError`. With that, the search observer's callbacks sit under the wrong state. I fix it by moving the `networkError` handling under `onError`, leaving `onLoading` empty, and hiding the progress via `onSuccessOrError`. Search does nothing visible while loading, so there is nothing to show there.

Every other caller of these helpers needs the same correction, and its imports changed to match. That includes the live TV, category, media list, photo gallery, article detail, static web view and home screens. A test should pin down three things. An error with `NETWORK_ERROR` or `SERVER_CONNECTION_ERROR` shows the message. A loading state neither shows a message nor hides the spinner. Success and error both hide it.